On a multiple-choice question with a maximum number of selections, ticking too many options and swiping on shows the "最多只能选N个" toast and sends the pager back. After that, things go wrong: the current question index and the saved answer list stop matching the page on screen, so later answers can end up stored against the wrong question. Going over the limit should leave the user on the same question, with the answer bookkeeping intact, exactly as a question with a missing answer is held today.

At each of the four places where the selection count is checked against getMaxValue(), the over-limit branch only shows the toast and calls questionViewPager.setCurrentItem(num - 1, true). The page-change handling that this triggers steps questionNO back, and it probably expects an entry in allSaveQuestionAnswer.getAnswers() for the question being left. The missing-answer path sets both up before it moves the pager. The over-limit path does not. So questionNO ends up one behind, and the answer list is one entry short of what the index assumes.

The fix is to make this branch do what the missing-answer branch does. When isBuilt() is false, I append a blank entry built with saveAnswer(tasks.get(questionNO).getId()). When upStatus is not "0", I increment questionNO, so the decrement that follows the page change lands back on the same question. I could rework the page-change handler to skip its step-back on a rejected move, but that handler is shared with every other transition. Matching the existing held-answer convention keeps the change local. All four check sites need the same treatment, including the one followed by endTaskNoAnswer = false and the one where the selection state is cleared even when the count check fails. Otherwise one path stays out of step. I still need to confirm that the "0" upStatus case really skips the step-back, which is why the increment is guarded by it.

The test should select three options on a question with a maximum of two, swipe right, and check that the latest toast reads "最多只能选2个" and that the current page is still index 4. It should then uncheck the extra options, answer normally, and move on, so that later answers (such as the audio answer at index 8) land at the expected positions in the answer list.